Downloading several files as a zip leaves every source file open afterwards. The server keeps the file handles until garbage collection runs. Over time this exhausts descriptors, and on some platforms it blocks deleting or renaming those files. Zip downloads, and single-file original downloads, should release every file they read once the response is written. Tests should catch any regression.

In FMDiskFileSystem, the zip writer loops over zipItems. For each item it calls putNextEntry and then passes zipItem.resource.getInputStream() straight to StreamUtils.copy. Only the ZipOutputStream is in try-with-resources. StreamUtils.copy probably doesn't close its input, so each per-file stream stays open until it is finalized. The fix is to open each input in its own try-with-resources inside the loop, which closes the file right after its bytes are copied. Collecting the streams and closing them after the loop would keep every file open while the zip is written, so closing per iteration is better. It also closes the stream if the copy throws partway. I'm not changing the closeEntry/finish sequence.

To pin this down in ActionsTest, I'll count entries in /proc/self/fd whose symlink target starts with the test root. A link that can't be read counts as not ours. After the zip download, the existing entries assertion stays and the count must be zero. I'll add the same check after fileOriginal, since that path also streams a file. The test only works on Linux. The Files.list stream must itself be closed, or the check would leak too.